The FAQ screen's fragment still uses names that do not fit it. The RecyclerView field is called rvNotification, as if it held notifications, and the helper that toggles the empty-state message is called showMS, which says nothing about what it does. Anyone reading or maintaining the FAQ fragment has to stop and work out what these refer to, and the notification name is actively misleading. I want these members renamed so they say what they are and what they do, without any change to the screen's behaviour.

Right now FAQFragment keeps its list in a field named rvNotification. setUpView fills it from R.id.rvNotification, and initView gives it a fixed size, a LinearLayoutManager, and, when needLoadMore is set, the load-more scroll listener. initData hands it the FAQAdapter, and the load-more path posts notifyDataSetChanged through it. There is also a private showMS(isShow) that sets tvMessenger to the no-FAQ string when textSearch is empty, probably to a no-search-results string otherwise, and then shows or hides the empty view. onException, onError, showEmpty, the refresh branch of showData and onInitialDataFinished all call it.

Neither name says what it means. The field name looks like it was carried over from a notification screen and never updated, and "MS" is unclear. So this is purely about naming. I'll rename the field to rvFaq and the helper to showEmptyMessage. The new helper name matches the KDoc that already describes its parameter as whether the empty-state view is shown.

The code suggests two ways to go further. One is to also rename the view id R.id.rvNotification to match. I'm leaving the id alone for now. Changing it means touching the layout XML, and that layout may well be shared with other screens. Keeping the id keeps this change limited to the Kotlin names and lowers the risk. The other is to fold the empty-state handling into a bigger cleanup. I'm not doing that either, since the aim is no change in behaviour.

rvNotification is internal, not private, so code elsewhere in the module could be using rvNotification. I need to search the module, tests included, for any other references before renaming. showMS is private, so every call site is in this file. Those are the five callers listed above, plus the comment in the btnSearch click handler that mentions showMS by name; that comment has to be updated or it will point at nothing. The comment above the helper about setting the message even when hiding still holds.

The edge cases are about keeping behaviour exactly the same. Every null-safe call on the field has to keep its ?. form. The load-more listener must still be attached only when needLoadMore is true and layoutManager is non-null. Every boolean passed to the helper has to stay as it is: true from onException, onError and showEmpty; true or false depending on whether model.results is null or empty in showData; and results.size == 0 in onInitialDataFinished. The ordering in onError (alert, then stop the refresh spinner, then show the message) has to stay too.

Testing should show that nothing visible changed. If there are fragment or UI tests, they should check three things. With an empty search the no-FAQ text appears when results are empty. After a search with no hits the search-specific message appears. When data arrives the empty view is hidden and the list is filled. Load-more should still append rows and keep the scroll listener working. The project compiling cleanly, with no leftover references to the old names, is the main guard against anything being missed.